After clicking a tornado warning in chat, the Weather Warning screen that opens shows its box dimmed: the screen's darkening wash is drawn over the box, so its red top bar and text look faded instead of matching the crisp hover tooltip. The box should be drawn clearly, on top of the backdrop, and a test should fail if the wash covers it again.

In WarningSystemTest the only pixel check is hoverStripWidth(line). It moves the mouse to a chat line's center Y via getLineCenterY, takes a picture, and finds the widest run of tornado red, which is the hover tooltip's top strip. Once /clickchat opens TooltipWarningScreen, the test only checks the screen title and its text, so a washed-out box passes. I think the cause is that the screen draws its own wash first in render, and the base render then draws the background again over the box. The fix in TooltipWarningScreen is an empty renderBackground override. WarningDetailScreen and PolygonConfigScreen probably have the same double background and need the same look.

For the test I don't want a second helper that repeats the scan. I'll turn it into redStripWidth(mouseY) and take an Object, since call(chat(), "getLineCenterY", ...) returns one. The hover check passes that value, and the screen check passes 5, which puts the mouse near the top-left corner. With the screen open, the widest red run must exceed 200, the same bound as the tooltip strip. That only holds if no translucent wash is tinting the bar.